HomeScreenTest seeds the server with newer copies of job 1 in two places: once with 21 copies before the pull-to-refresh and paging check, and once with 10 copies before the list-layout check. The same copy-rename-redate loop is written out in full each time, with only the count and a variable name different. This repetition makes the tests harder to read and lets the two copies drift apart. The seeding should be written once and called with the number of jobs each test needs, with the same resulting server data.

Today each test deep-copies the `parts` row with id 1 from `store()`, drops its `id` so the store gives a new one, and sets `positionName` to 书店店员 plus the index. It sets `release_time` to "2030-01-01 00:00:" plus (10 + i), and inserts the row. The release times keep the copies ordered after the seeded jobs and after one another, so the newest, 书店店员n, comes right after the header in `texts(jobs)`, and the assertions depend on exactly that. The two loops differ only in the count (21 versus 10) and in naming the local `job` or `part`.

I'll add a private static `addNewerJobs(int n)` next to `store()` in this class and replace both loops with calls. I'm not using the generic `HomeScreens.addCopies` that the enroll tests in ClockInTest and JobDetailTest now use. It only clears the id. These job copies also need a distinct name and a rising release time, which that helper can't supply without callbacks. A local helper keeps that intent in one place and under a clear name.

One limit worth noting: the seconds field is 10 + i, so it stays two digits only up to n = 89, which is far above either call. The helper must keep counting i from 1, so the newest copy still carries the highest number and the assertions on 书店店员21 and 书店店员10 stay valid. No production code changes. The existing assertions still fix the resulting order and item counts, so the test needs no new checks. It just has to pass unchanged.